In the writing quizzes, pressing Enter or tapping the check button again while the card is sliding out to the next question submits a second time. That double submission can score or skip a question the learner never saw. While the transition runs, only one submission should count.

Right now the Enter key listener in WritingDentist reacts only to ACTION_DOWN, so one press submits once. However, it calls processAnswer() whatever state the screen is in. After an answer, the code starts the listening_to_left animation on the card and posts a Runnable through a Handler. That Runnable calls setQuestionView() and then slides the new card in from the right. During that delay, a second Enter or a second tap on check runs processAnswer() again against the question that is about to be replaced.

I plan to use the check button's own enabled state as the guard. I disable check just before the Handler is created and enable it again right after setQuestionView() inside the Runnable. The Enter listener calls processAnswer() only when check.isEnabled(), so the button and the keyboard share one flag and I avoid adding a separate boolean. The other Writing* activities have the same pattern and need the same edit. A test should press Enter twice quickly and confirm that only one answer is processed and the question advances once.